In IconTopNode, the exception variable in catch blocks is named th, while the usual project convention is e. The mismatch makes these handlers read differently from the rest of the codebase. The goal is consistent naming in the catch blocks around deserializing, rebuilding and saving the node list, with no change in behavior.

IconTopNode has three catch (Throwable th) blocks. The first, after reading nodes from an ObjectInputStream, logs each stack trace element through PerfTimer.debug, calls PerfTimer.err and sets tmpNodes to null. The second, around rebuildView, prints the stack trace. The third, around encoding and putting NODES_KEY, reports through PerfTimer.err and stores null under NODES_KEY so the list is rebuilt from the services on the next load. I want each one to use the conventional name e. This is purely cosmetic and only improves readability and consistency.

I rename the variable in each handler and in every use inside it, and keep the caught type as Throwable so nothing else is caught differently. Each name is local to its catch block, so there is no clash with other locals, and nothing outside the blocks has to change. The error paths stay the same: the null fallbacks, the logging calls and the finally-block closing of the streams. No new test is needed. Existing tests covering failed deserialization and failed saving should still pass unchanged.